The DTO fields in InjuryUpdateDto, and in the other DTOs and persisted classes, carry a project-local JsonFieldName annotation for their JSON names. The app's Gson, used for request bodies and error-log JSON, should read these names through Gson's own standard annotation. Every field must keep its current wire name exactly, such as "injuryUpdateUuid" and "painLevel", so that the server contract and persisted data stay compatible.

Right now each of the ten fields in InjuryUpdateDto, from injuryUpdateUuid through comments, is tagged with JsonFieldName imported from json. Other classes import the same annotation from ll instead. The helpers that serialize with the app's Gson say the names come from those annotations. Gson's standard naming annotation is SerializedName, so the cleanest fix is to use it directly. Keeping a private alias would mean a second name for one concept, split across two packages. I'll swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with the identical string. The parcel logic, equality, hashing and the nullable-field presence flags don't depend on the annotation and stay as they are.

The same swap has to happen across every DTO that uses the old annotation, including InjuryDto and the sleep, tag, date-range and team-health DTOs, plus the preference class PersistedDateRange. The doc comments in the json helpers need updating too. Odd cases include the capitalized "EXERCISES" key and "isDisplayed" mapped onto the field displayed. Both must keep those exact strings. A test should serialize an InjuryUpdateDto and check that the output keys match the current names, then round-trip it back.